The check-in adapter, like the rest of the app's data layer, talks to the database through an opaque `n_2` type imported from `g.b` and calls unnamed methods `a()` and `c()` around every write. Nobody can tell what those calls do without digging. The adapter, and the callers that build it, should use the real Realm API so that the code reads plainly and can be maintained.

Today `EventAdapter` keeps an `n_2` as its data manager. The constructor takes one, and the check-in toggle wraps its write in `dataManager.a()` and `dataManager.c()`. From what the other callers do, these are plainly Realm's begin-transaction and commit-transaction. `AddHobbyActivity` wraps its deletes and updates in the same pair, and the habits test brackets a `copyToRealm`-style insert with it. So I change the field and the constructor parameter to `io.realm.Realm` and replace the pair with `beginTransaction()` and `commitTransaction()`. The toggle flips `isCheckIn` on the row at `getAdapterPosition()`. `callback.onSelect()` and the `MessageEvent(2)` post still fire only after the commit. I update the comment to say "transaction" rather than naming a() and c().

This can't be done in the adapter alone. Whoever constructs `EventAdapter` has to pass a `Realm`, and `DataDB` has to extend `RealmObject` and build its queries with the normal query methods (`equalTo`, `findAll`, `sort`). Other callers such as `AddHobbyActivity`, `DialogUtil` and the tests need the same rename, and any site I miss will fail to compile. The early return when permission is missing still runs before any transaction starts, so no transaction is left open. A test should toggle a habit and check that `isCheckIn` is persisted in the default Realm and that the select callback fires after the commit.